When a main-screen tab is selected, the listener looks up the tab's text and icon by IDs that the tab layout does not use. The lookups probably return null, so selection fails in the color and icon calls. Tab selection should recolor the selected tab's text and icon without failing.

The tab listener reads the selected tab's customView and calls findViewById for R.id.tab_text_view and R.id.tab_image_view. It then sets the tab layout's background color and the tab's color and icon. The comment above the lookup already says a custom view must hold both views or those calls fail. Probably the tab item layout names its views txt and icon, so both lookups come back null and selection fails. The simplest fix is to point the lookups at R.id.txt and R.id.icon. I don't want to rename the layout IDs, because other code may depend on them; that still needs a look before I'm sure.

Tabs without a custom view are still skipped by the safe call. A test should open MainActivity and select each of the four tabs in a non-zero order, then back to 0. For each, it should check that the view pager's current item and the fragment tagged "f" plus the position match, and that the fragment is resumed.